Reminder minutes fall back to the wrong default. When an item has no saved notification minute, the main screen uses the default interval value in its place. Alarms for such items can then fire at an unexpected time. Missing minutes should fall back to the intended minute default, the same way the hour already does.

The code around it is also hard to read because of misspelled or meaningless names, such as "defult", "Smaples", "tommorow", "value1"–"value4" and "scale1/scale2". Readable names are wanted, with no change in behaviour.

While loading per-item notification settings, the code reads four values from prop_ for each non-empty item name: the flag, the interval, the hour and the minute. When a value is present it goes into the matching map. When it is absent, a default goes in. The flag, interval and hour branches each use their own default. The minute branch puts DEFAULT_NOTIF_INTERVAL into notifTimeMinute_. That is a copy-paste slip. The alarm scheduling later calls cal.set(Calendar.MINUTE, notifTimeMinute_.get(itemName)), so any item without a stored minute gets an alarm minute equal to the interval default. That is a real behaviour bug.

The fix is to use the minute default in that branch, DEFAULT_NOTIF_TIME_MINUTE, next to DEFAULT_NOTIF_TIME_HOUR. I still need to confirm that the constant is declared with a sensible value. The hour branch already follows this pattern, so the minute branch should match it. I don't want to clamp or correct the value at the point where it is used. The fault is in where the value comes from, and fixing it there keeps the map holding what the item effectively has.

The same loop names its locals value1 through value4, which is part of why the slip was easy to miss. I'll rename them flag, interval, hour and minute, so that a default which doesn't match its variable stands out. The file has other poor names I'll fix while I'm in it: defultView_, itemSmaplesJsonString, showElapseDays, tommorowAlarmTime, a TextView called getDate that actually shows the elapsed days, a day-of-week value called date, and scale1/scale2, which are really the width and height scale factors for the background bitmap. The Japanese comments stay as they are.

Every one of these is a private field or a local, so no caller outside the class is affected. The one risk is a use I don't catch. defultView_ in particular may be read elsewhere in the class, so I need to rename every occurrence, including the comment that describes its 1/2 encoding, and let the compiler confirm there are none left. Renaming showElapseDays in both the table-building method and updateElapsedDays doesn't touch the SHOW_ELAPSED_DAYS preference key, so stored preferences stay valid.

The same kind of cleanup applies in a few neighbouring classes. In the ad helper, the LinearLayout parameter is misleadingly named relativeLayout, the retry counter is c_, and the listener arguments are arg0/arg1. Renaming a parameter doesn't change the method signature its callers use. The color chooser's seekBar1_ and seekBar2_ become brightness and opacity bars, and its comments that mention them need the same update. The preference seek bar called volumeLevel_ becomes a generic seek bar. There is also a "portrate" comment typo. None of these change behaviour. The retry limit, the null opacity bar in bg mode and the persisted value all stay exactly as they are.

For testing, the renames only need a clean build and a quick manual check: the list view toggles, the elapsed-days column appears and disappears, holiday shading shows, and background fit scaling works. The real check is the minute default. Load an item that has a stored hour but no stored minute entry and assert that notifTimeMinute_ holds the minute default, not the interval default. Then check that the computed next alarm time uses that minute. A second case should confirm that an explicitly stored minute is still used unchanged.